The JSON helper class has members whose names say nothing about their purpose: a deep-equality check over JSON values, a string-escaping routine and the pattern it matches against. Anyone reading calling code has to open the class to learn what each one does. Give these members descriptive names so that call sites read clearly, and leave their behaviour unchanged.

In zzp, zzf compares two values. It returns true when both are null. For JSONObject values it walks the keys and recurses on each pair of entries. For JSONArray values it recurses element by element. Anything else falls through to equals. I'll call it areJsonValuesEquivalent. zzib takes a string and, when it isn't empty, runs a Matcher from the AX pattern over it and builds the output in a StringBuffer. That makes it an escaping routine, so I'll call it escapeString, and AX becomes CHARACTERS_TO_ESCAPE. AW has no clear meaning from the code I have, so I'll leave it alone rather than guess a name.

This is a rename only. The recursive self-calls inside the JSONObject and JSONArray branches must follow the new name, and so must the matcher reference in escapeString. Both methods are public static, so callers elsewhere in the project probably use zzf or zzib. I still need to find and update those. A test should confirm the behaviour is unchanged. It should cover two nulls, nested objects and arrays that differ only deep down, and escapeString on empty and non-empty input, so that any slip in the rename shows up.